The insurance plan members callback, like several other single-result observers, accepts its result as Any and casts it to a list at runtime. A mismatch between the use case's result type and the observer then shows up only while running. The observer should declare the member list type it actually receives, so the compiler checks it, and the member list should keep showing exactly the latest result.

MembersCallback extends BaseSingleObserver<Any>, and onSuccess takes Any and casts it to List<InsurancePlanMemberEntity>. The existing comment notes that only the List type is checked at runtime, not the element types. So if the use case's result type changes, nothing fails at compile time. The same pattern is being replaced in the country, team and invite observers, each typed to its real list. Here I type the observer as BaseSingleObserver<List<InsurancePlanMemberEntity?>>, with nullable elements. Whichever use case subscribes this observer probably has to produce that exact type, so that call site needs a look.

The old in-place cast then does no real type check. It still narrows the nullable elements, and a null element would go into MemberItem unfiltered; that deserves a follow-up. The adapter reset becomes list.clear() instead of clearItems(), probably to match ItemListAdapter's current method name, which I need to confirm. A test should show that the adapter ends up mirroring the result exactly, and that an empty result leaves it empty.